In the alarm type selection screen, selecting Doorbell Call or Tampering Detection also selects their related sub-types. If one of those sub-types was already selected, it ends up in the selection twice. The duplicates can show up in the saved or displayed alarm types. Selecting a parent type should add each related sub-type at most once.

Today, when `option` is `AlarmEventType.DOORBELL_CALL`, the code adds `DOORBELL_NO_ANSWER`, `DOORBELL_ANSWERED` and `DOORBELL_REFUSE` to `workingSelectedTypes` without checking anything. For `TAMPERING_DETECTION` it does the same with `CAMERA_MOVED_OR_OBSCURED` and `SDCARD_EJECTED`. Since duplicates happen, `workingSelectedTypes` is probably a list, not a set. If the user had already picked, say, `DOORBELL_ANSWERED` on its own and then selects Doorbell Call, that entry appears twice. On deselect, a single `remove` call on a list drops only one occurrence, so a stray copy could survive. That makes the duplicate worse than cosmetic.

I'll guard each add with a `contains` check. This keeps the existing list type and its insertion order, which other code may rely on, and it stays local to this branch. Changing the field to a set would ripple into whatever observes or serializes the list, and those places still need a look. The parent option itself is added separately and its handling stays as it is. Tests should select a sub-type first, then its parent, and assert the sub-type appears exactly once. A second test should check that deselecting the parent afterwards leaves none of its group behind. Both Doorbell Call and Tampering Detection need covering.